In the notes list, swiping a note away removes the row and shows a snackbar with Cancel as undo. The note is really deleted only when that snackbar times out. If the user swipes a second note before the first bar is gone, or swipes the bar itself away, the first note is never deleted and comes back on the next reload. Any dismissal except Cancel should delete the note. Reloading the list, for example after pause and resume, should also not stack extra dividers or extra swipe handlers on the list.

Right now each snackbar callback in `itemtouch()` deletes only when `onDismissed` gets `DISMISS_EVENT_TIMEOUT`. The row is already gone from the adapter through `removeItem(position)`, but the database is left alone until that timeout. When a second swipe shows a new snackbar, the first one is dismissed with a consecutive event, not a timeout, so its note stays stored and reappears. The same happens when the user swipes the bar away. The inline comment even says that other dismissals delete nothing. For the user that looks like a delete that did not stick.

The real rule is that only Cancel should keep the note. So I'll turn the condition around: delete whenever `event != DISMISS_EVENT_ACTION`. That covers timeout, swipe, consecutive and manual dismissal in one check. Listing each event would be easy to get wrong. The same change goes into both the RIGHT and LEFT branches, along with the cleanup of the attached file in `option1` that sits inside the same block. I'll rewrite the two comments so they describe the new rule. One thing still needs a look: does anything else in the activity call `dismiss()` on these bars while expecting the note to survive? With this change, such a call would now delete the note.

The second problem shows up once the list is set up again on reload. Each setup adds another `DividerItemDecoration` and attaches one more `ItemTouchHelper` to the same `mRecyclerView`. Stacked helpers probably means one swipe can be handled more than once, with more than one snackbar and callback for a single row. I'll keep the current helper in a field, `mItemTouchHelper`, and detach it with `attachToRecyclerView(null)` before attaching a new one. I'll add the divider only when `itemDecorationCount == 0`. That check runs before `itemtouch()` detaches the old helper, and the old helper is itself an item decoration, so after the first setup the count is never zero and no second divider appears. I also considered building the list only once. But the reload path rebuilds the adapter from `loadItems()`, so guarding the setup keeps that behaviour as it is.

Edge cases: the lambda captures `model` and the `model!!` access is inside the try. Nothing about them changes. A consecutive dismissal now runs the delete for the earlier note while the new bar is already up for the next note. Each callback captures its own `model`, so the two do not mix. If the activity goes away before the bar is dismissed, the outcome depends on whether `onDismissed` fires at all. I'm not changing that here.

The test should pause and resume the activity first. That forces a reload, and then it finds the single live `ItemTouchHelper` among the item decorations. It should check that Undo still keeps the note. Then it should swipe one note, swipe the next one so the first bar gives way, and advance the main looper past the timeout. Both notes must be gone from the database, so the expected list is empty, no longer the single remaining title.